Several places carry casts that add nothing, and lint or the IDE flags them as redundant. One is the ListView cast on lv_video_list in VideoListAc's view binder. These casts and the imports they alone need should go, so the warnings clear and the code reads cleaner. Runtime behaviour must not change.

In VideoListAc$$ViewBinder, bind finds lv_video_list with finder.findRequiredView. It then casts the result of finder.castView to ListView before assigning it to target.lv_video_list. castView probably returns a generic type inferred from the assignment target, so the explicit (ListView) cast is redundant and the compiler already supplies the type. Once the cast goes, the android.widget.ListView import is unused and should go too. Otherwise it just trades one warning for another.

ThreeDAc's binder has the same pattern and gets the same edit. CommitFragment's (WindowManager) cast on activity.getWindowManager() is equally pointless and goes at the same time. The field's declared type should stay ListView. If it were broader, inference would give a different type, so I should check that before relying on this. A compile check is the real test. A quick launch of the video list screen should then confirm the binding still works and no ClassCastException appears.